The submit button on the account activation screen is broken because its click listener refers to members the activation activity does not have, such as agreeEnabled, mobile, cbAgree, thirdUser and submitRegister. The listener needs to work against the activity's real fields, views and registration call, so the screen builds and submitting works again. The behaviour must not change. Clicks are still ignored outside password-setting mode, the agreement check still comes first, and the same field checks and toasts still run in the same order.

The listener is a separate class that holds a reference to the activity. It gates on activity.agreeEnabled, reads activity.etPhonenumber, cbAgree, etPwd and etCode, writes activity.mobile and activity.password, tests activity.thirdUser and finally calls activity.submitRegister(code). The activity does not use those names. Its members are SET_PWD_MODE, phoneNumber, pwd, userDomain, et_phonenumber, cb_agree, et_pwd, et_code and regist. Some of these, such as userDomain, pwd and SET_PWD_MODE, are also private, so the listener cannot reach them from outside the class.

I will point the listener at the activity's existing names and not rename the activity to match the listener. Renaming would ripple into the activity's own code and its view bindings. The listener only needs read and write access, so I will make userDomain, pwd and SET_PWD_MODE package-private rather than add getters and setters. I still need to check that cb_agree, the et_* views and regist are reachable from the package. The same kind of mismatch exists in the login handler, where thirdUser and loginWithThird become userDomain and loginThird with the user's source, tokenkey, username and head_url. I will fix that alongside, and LoginActivity's userDomain also becomes package-private.

The logic stays as it is. When SET_PWD_MODE is false, a click returns silently. An unchecked agreement box shows its toast before any field is checked. Field checks and regist run only when userDomain is null, in this order: phone format, empty password, password shorter than 6, then empty code. A test should cover each of these branches. It should also confirm that regist receives the trimmed code and that phoneNumber and pwd hold the trimmed input afterwards.